The body-scan auto-fit job is only tested on a tablet, where the app shows a QR code for a separate phone to scan. The phone path is not covered at all. On a phone, auto-fit sends the person to the browser through a redirect link. They should come back to the app with a redirect URL of the form examplefit:// plus the package name. When the details screen resumes, it should check the scan job and offer the measured sizes. If the person declines the save prompt, the sizes should still adjust the machine and still reach the backend. I want a test that covers this phone flow end to end.

The test class currently carries a class-level `@Config(qualifiers = "large")`, so every test in it runs on a tablet configuration. The single test opens the auto-fit card, waits for the QR, completes the scan, accepts the save dialog and checks that saddle and handle match the fitted sizes. The setup steps all sit inline in that one test. These are account creation, saving the device on the backend, granting Bluetooth permissions, advertising a `FitnessMachine`, signing in, opening the Devices tab and tapping the first list item. A phone variant can't reuse any of this without copying it.

First I pull the shared setup into a private helper, `openDetails()`, which returns the `HomeActivity` and the `DeviceDetailsFragment`. The machine has to be reachable from the assertions in both tests, so it becomes a lazy class property rather than a local. The MAC address then comes from `machine.address()` instead of a separate string. The `large` qualifier moves from the class onto the tablet test only, so the new test runs with the default, phone-sized configuration. Keeping two test classes would also work, but it would duplicate the server fields and helpers. A per-method `@Config` is cheaper and keeps both flows side by side.

In the phone test, tapping `cvAutoDetectUsingAI` should bring up a `RedirectDialog` rather than a QR. I wait until that dialog is resumed, then click its `btnRedirect`. The app should then start an ACTION_VIEW intent. I poll `AppRun.next(home)` until such an intent appears and capture its data URI. I check that its `redirect-url` query parameter equals "examplefit://" plus the package name. That is the contract that brings the browser back to the app. The job id is probably the last path segment of the link. I use it to tell `minedex.complete` to finish the scan with a fixed lengths payload.

Returning from the browser is the tricky part. Robolectric doesn't leave and re-enter the activity by itself. I simulate the round trip by lowering the details fragment's max lifecycle to STARTED and then raising it to RESUMED, each with `commitNow` on its parent fragment manager. That should fire the fragment's onResume logic that checks the job. One thing I need to look at in the app code: where the save-confirm dialog is attached. In the tablet test it lives in `details.childFragmentManager`. In this flow I'm guessing it goes into the parent manager, since it's triggered on resume. I'll need to confirm that while writing the test, or the wait will never finish.

For the dialog, I choose the "no" option (`txtLblNo`) rather than the positive button. This covers the other branch: declining to save should still fit the machine and upload the sizes. The wait condition is that the machine received a write starting with "F9C2" and that the account's first profile has a non-null `minedex`. After that I assert that saddle and handle are both positive.

The test should pin down four things: the redirect URL contents, the job check when the screen resumes, machine writes after declining, and persistence to the backend. I'm not asserting exact seat and handle values here; the tablet test already covers exact values after accepting.